Temporary chat bans never seem to run out: a player whose ban time has passed is still treated as banned until the server restarts, because the expiry check uses a time fixed long ago. Separately, players granted "essentials2.chatcolor" cannot use colour codes in chat. Bans should lapse on time, and the documented permission should work.

In MyListener the field `now` is set from System.currentTimeMillis() once, when the listener is constructed. onPlayerChat computes `diff = endOfBan - now` against that frozen moment. Since `now` never moves forward, a ban that ends after the listener was built always gives a positive diff. The branch that removes the entry from getBanned() when diff <= 0 is never reached, so the ban outlives its end time. I'll drop the field and read the clock inside the check instead. I won't refresh the field at the top of the handler: a field shared across async chat events is the wrong place for a per-call value anyway. Other uses of `now` in the class, if there are any, need checking when the field goes away.

The colour-code branch checks "essetials2.chatcolor", a misspelling. Only the misspelled "essetials2.chatcolor" node itself or the "essentials2.*" wildcard ever lets a player use colours. I'll fix the node name.

A test should ban a player for a short period, move past its end, then chat. It should check that the message goes through and the player's entry is gone from the banned data. A player with only essentials2.chatcolor should have &-codes turned into colours.